The module downloader reads the stored module-site username and password from ModuleSetting through an accessor that no longer fits how those settings are read, so fetching modules with saved credentials is out of step with the rest of the settings code. Downloads should read the saved credentials as strings again, with empty strings when nothing is stored.

In ModuleDownloader the download step reads ModuleSetting.MODULS_USERNAME and MODULS_PASSWORD through getValue(). A missing username becomes an empty string, and so does a missing password. Then the username is upper-cased and encoded with AppContext.encode, the password is encoded, and the writable directory comes from BibleFolderFinder. I probably want ModuleSetting read through its string accessor, getStringValue(), as other callers likely are. So I switch the four reads to that accessor and leave the null handling, the upper-casing and the encoding as they are.

The null check matters because an unset setting has to become an empty string before toUpperCase is called. I still need to check whether getStringValue can return null or falls back to a default, and whether other callers of getValue on these settings need the same switch. A test should pin down both cases. With no stored credentials the download should get encoded empty strings. With stored ones it should get the upper-cased, encoded username and the encoded password.